The passport dialogs cast every `findViewById` result to `EditText`, `TextView` or `Button` even though the call is generic and infers the type. These casts clutter the code and trigger redundant-cast warnings. Remove them across the dialogs without changing behaviour.

In `PassportRetrievePwd`, `onCreate` looks up `confirmAccount` and `tvPrompt` with `findViewById` and casts each result to the field's declared type. `findViewById` is probably the generic form that returns `T extends View`. If so, the explicit cast only repeats what inference already gives from the assignment target, and lint reports it as redundant. Sibling dialogs such as `PassportChangePwdVerify`, `PassportRetrievePwdVerify`, `PassportChangePwd` and `PassportAutoLogin` follow the same pattern, so I'm cleaning them all in one sweep. I'm not adding a typed helper that wraps `GetResourceIDUtils.getResourceId`, because the aim is only to drop noise.

Removing the casts doesn't change the runtime check. The compiler still inserts a cast to the inferred type at the call site, so a view with the wrong type still fails at assignment, just as before. Nothing else changes: the click listeners, the prompt text set before `kfTextProcessing`, and the null handling. The risk is a compile failure if some dialog's `findViewById` isn't generic, or if an inferred type is ambiguous, so I'll build the module to confirm it compiles. Existing dialog tests should pass unchanged.